The user settings screen works out the app's cache size through file-utility calls with single-letter names like `FileUtils.b`. Nobody can tell what those calls do. We want the readable, documented names used instead, with the displayed cache size unchanged, so this code is easier to maintain.

`UserInfoViewModel` sets `cacheSize.value` in two places. The first is in `init`, next to `versionStr`. The second is at the end of the cache-clearing routine, after `CleanUtils.cleanInternalCache()`, `CleanUtils.cleanExternalCache()` and `c_2.a(Utils.d())`. Both sites pass `PathUtils.getInternalAppCachePath()` to `FileUtils.b`. The name says nothing about its result, and the same opaque style appears wherever `FileUtils` and `FileIOUtils` are used. I want both sites to call the utility's descriptive size method, and I update the other callers across the project the same way. Wrapping the letter in a local helper would only hide the problem.

The two assignments must stay identical so the label reads the same before and after clearing. I need to check that the named method returns the same type and formatting that `cacheSize` currently holds. The unclear `c_2.a(Utils.d())` call is outside this task and still needs a separate look. A test should check that `cacheSize` is set to the internal cache size at startup, and is recomputed from that same path after clearing.